The NFT detail screen builds its image pager with the older ViewPagerAdapter, while its ViewPager2 widget and the related goods and discover detail screens are moving to ViewPager2Adapter. The image carousel should use the ViewPager2 adapter too, so all detail pages handle images the same way.

In AtyNFTDetail, once a result arrives, the code puts result.getImage() into a one-item list, sets the counter to "1/" plus the list size, and hands that list to detailViewpager2 through new ViewPagerAdapter(AtyNFTDetail.this, list, detailViewpager2). ViewPager2Adapter is already imported in this class. The discover and goods detail activities are switching the same call from ViewPagerAdapter to ViewPager2Adapter, so this screen should follow. Then one adapter backs the ViewPager2 image carousel on every detail screen, and the old class loses one more caller.

The fix swaps only the constructor and keeps the same arguments: context, list and pager. The unused ViewPagerAdapter import then has to go. I still need to check that ViewPager2Adapter accepts a List<String> with that constructor shape. I also need to check whether anything else in the project still uses ViewPagerAdapter before it can be removed. A test should confirm that the single NFT image renders and that the "1/1" counter shows.